RoleMonster is out of step with the rest of the arpg role classes. It still uses the old vocabulary for the map class, the shared actor fields, and several World, Combat and Animation helpers, while sibling classes such as Monster and Monster2 now use the shared names (GameMap, World.tiles, type and kind, hp and sp, and so on). It should use the same names as its siblings, so it builds alongside them and reads the same way. Monster behaviour should not change: stats loading, AI, attacks, death, loot drops and respawn should all work as before.

RoleMonster reads its stats from a string record, drives a small state machine (walk, move, attack, recover, hurt, death, cast, wait, chase, rest), and scans the occupancy grid to hit targets and find free neighbouring cells. It does all of this through names that the shared code has moved away from. It imports Map, reads Map.tiles, Map.width and Map.height, and looks up actors in World.occupancy. It calls World.facingBetween, World.retire, World.recycle and Combat.isLocked, and it talks about script.frameTotal. The sibling Monster and Monster2 classes already use GameMap, World.tiles, Combat.isBusy, super.getMaxHp and getMaxMp, with type for the record's species byte and kind for the actor category. So this class is the odd one out and needs to be brought into line.

The hard part is that some of the old names are swapped rather than just renamed. In this class, kind was the species byte from record[1] and type was the category compared against 3 and 6. The shared scheme reverses that: type is the species and kind is the category, as Monster2's check on a.kind == 2, 3 or 7 confirms. I have to move each use to its role, not its spelling. loadFrames, loadFrame and the special case for 43 go to type. The update gate, the aggressive-queue check and the occupant check for 6 go to kind. A blind search-and-replace would quietly break animation lookup or the AI.

The same care applies elsewhere. The constructor parameter called facing is really the actor group, as Monster's group = actorGroup shows, so it is assigned to group. What this class called direction is the sprite facing that setAction and the chase code flip between 1 and 0, so it becomes facing. record[2] is speed, not rank, and record[9] is maxSp, not exp. The two derived values at the end of loadStats are the starting hp and sp, taken from getMaxHp and getMaxMp. That makes the slotCount == 0 check in stateRecover a death check, so it becomes hp == 0. recoverStart is really deathTime, waitTicks is a fade level, attackIndex is comboCount, and gated and pendingUpdate become reacting and stunned.

Method calls move the same way. chooseTarget becomes stopMoving, since it is only called when not blocked. tickAnimation becomes move, runTimer becomes recover, animateDelayed becomes pause, and fadeOut becomes startFinish. finishStep and animateLoop become endReaction and stepFrame. Animation.loadInto becomes Animation.load, and applyHit becomes takeHit. The shared Actor, World and Combat probably already declare these under the new names, since the siblings compile against them, but I still need to confirm each signature matches what RoleMonster passes.

I'll leave the logic alone. Every comparison, timeout and bound keeps its current value: the 1000, 1500, 2000 and 3000 ms timers, the <<1 grid bounds, the drop count of 2 plus the player's bonus, and the respawnLimit handling. The loot check for type 43 now reads the projectile's frame against its animation's frameCount minus one. That should be the same test under new names. I'll keep the odd chooseAttack sequence exactly as it is, where comboCount is randomised and then reset to 0.

To check this, I'd build a RoleMonster from a sample record. I'd assert that type, speed, maxHp, maxSp and gold land in the right fields, and that hp and sp start at their maxima. loadFrames should look up "r" plus the type. A monster whose hp drops to 0 should leave the world after 1500 ms in recovery and respawn when respawnMode is 0. A hit box over an occupied tile should call takeHit on the actor there.